Many screens and dialog-style activities pass a bare 0 as the status-bar color to StatusBarUtils.translucent. The intent, a fully transparent status bar, is not obvious from a magic number. Every such call should state that intent explicitly, and each should keep behaving as it does today.

Right now KYCSocialAccountActivity.initView calls StatusBarUtils.translucent(this, 0) and then setStatusBarLightMode. The same bare 0 appears in the bank-account, payment, settings, login-splash, invoice and dialog activities. A reader has to know that 0 as an ARGB int means fully transparent black. Color.TRANSPARENT is that same value, 0, so swapping it in documents the intent without changing what the window does. I prefer this to adding a no-argument overload or a project constant. Those would mean touching StatusBarUtils too, and the platform constant is already the recognised name.

Files that don't yet import android.graphics.Color need that import, this one included. Others probably already have it, which still needs a check so none is missing or duplicated. The value doesn't change, so there is no behavioural test to add beyond confirming the build compiles.